The widget list factory in the reminder widget service has two naming problems. The field that holds each row's reminder time is a list of long values, but its name, stringTime, says it holds strings. In the block that builds a "take these things" title, the local array is named tmpThing and the loop index is xx, which says nothing about what they hold. These names slow down anyone reading or changing the row-building code. The names should match the data they hold, and the widget's behaviour must stay exactly the same.

The factory keeps five parallel lists that together describe each widget row: stringTitle, stringTime, boolNow, arrayType and arrayIntent. Rows are added to all of them at once while the cursor is walked, one branch per reminder type from 0 to 7. getViewAt reads them back by position, taking stringTime.get(position) into a long and formatting it either as a date only (type 3) or through the app's clock format. The lists are created in onCreate and created again on refresh, so a reload does not repeat old rows.

The problem is only about names. stringTime is declared as ArrayList<Long>, and every value put into it is a long timestamp from getNotifyTime, getGoTime, getGoDayTime, getPayTime or getShowTime. The prefix "string" misleads, especially next to stringTitle, which really does hold strings. The other lists use "array" for non-string data (arrayType, arrayIntent), so arrayTime fits that pattern. boolNow follows its own prefix and I leave it alone. I considered renaming everything at once, for example to titles and times, but that touches more lines with no gain in clarity. Matching the pattern the file already uses keeps the change small.

In the type 4 branch, the take-thing string is split on "]" into tmpThing and walked with index xx. The comment above it explains the splitting: a value like "a]b]" gives two items because split drops the trailing empty piece. Each item is wrapped in quotes with two trailing spaces, and a comma goes between items. I rename the array to takeThings and the index to j. The loop body and the condition j < takeThings.length - 1, which decides where commas go, stay the same, so the output text is identical. I should check that no other local named j is in scope in that method. It would probably clash with an enclosing loop variable if one exists, and the compiler will catch that anyway.

Every use of the field has to change together. That means the declaration, the read in getViewAt, each add call in the type 0, 1, 2, 3, 4, 5, 6 and 7 branches, and the new list creation in both onCreate and the refresh path. Missing one will not compile, which is a useful check. The field is private inside an inner class, so it is probably not used from outside this file, but I'll search the project for stringTime to be sure before finishing.

There are no real edge cases because nothing about runtime behaviour changes. The order of adds across the parallel lists stays the same, so positions still line up. Type 3 still formats a date only. The "always" branch that shows the AlwaysAtNotify text still depends on boolNow. I also keep the existing comments, since they describe behaviour that does not change.

For testing, the aim is to show that nothing changes. If a test can build the factory with a prepared database, it should check that getCount and the text of each row (title and formatted time) match before and after the rename for a mix of types. One case should be a take-thing value like "a]b]", giving the title "a"  ,"b"  with the comma between the quoted items, and another should be a single item with no comma. At a minimum, a clean compile plus a manual look at the widget with several reminder types covers it.